Every entity class throws TresosDBException with a bare number as the error code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean. A reader has to guess or look elsewhere, and anyone adding a new throw can easily pick the wrong value. Code that catches these exceptions and branches on the code has the same problem. I want each error code referred to by a clear, meaningful name everywhere it is thrown. The numeric values callers receive must stay exactly the same, so existing handlers keep working.

Today this class, like the other entity classes, builds every TresosDBException from a literal integer. The meaning of each number only shows from the message next to it. In dbLoad, a missing id or a missing TresosDB gives code 3. In dbSave, an object already saved to another TresosDB gives 3, and so does a refs value with no DB_SAVE_BOTH bit set. A parent that is not in the same database gives 6. A reference-only save on an entity without an id gives 8. The reference checks throw 3 for "Cannot add reference to entity in another TresosDB" and for "Cannot set parent of root entity". The nextHigherCertificate write throws 8 with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when the target is not persistent. Every unknown child, reference, association or attribute name in the generic switch methods throws 2, and so does a ref or parent of the wrong type.

Read together, the numbers fall into four groups. Code 2 means a wrong or unknown type or name. Code 3 means a bad argument or precondition. Code 6 means a database-membership problem. Code 8 means the entity is in the wrong state, because it is not persistent. The numbers themselves are not the problem. The problem is that nothing names them, so the grouping lives only in people's heads, and the same literals are copied into every entity class.

I will give TresosDBException four public int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every literal becomes the matching name. Their values have to be exactly 2, 3, 6 and 8. This is meant to be purely a readability change, and any handler that compares the code numerically must see the same value as before. The structure of the code points to other options. One is an enum of codes. Another is a subclass per kind of failure. Both would change the constructor signature or the type a caller catches, and they would ripple into every catch site. Int constants keep the existing constructor and the existing getter contract as they are.

Each throw has to keep its own code, so I have to map them with care. "Parent element is not part of the database" stays 6 rather than merging into the parameter group. The non-persistent cases stay 8, both the plain "Entity is not persistent" and the NLS-formatted one. Only the first argument changes. Messages, conditions and control flow stay exactly as they are.

The same substitution applies to every entity class that throws these codes. PostBuildVariantCriterion, TlsConnectionGroup and CpSoftwareCluster follow the same dbLoad and dbSave patterns, and there are more besides. Probably there are other numeric codes elsewhere in the project, such as SQL-error paths, that do not fit these four groups. I still need to look at those. I won't invent names for them in this pass unless they clearly belong to one of the four. Once the literal calls with these numbers are replaced, a search for TresosDBException constructed from a bare number should come up empty.

A test should pin down that the codes did not move. Calling dbLoad on an unsaved certificate should yield code 3, equal to CODE_INVALID_PARAMETER. Calling dbSave with refs of 0 should yield the same code. A reference-only save on a transient entity should yield 8. Asking for an unknown attribute or association name should yield 2. Saving under a parent from another TresosDB should yield 6. A small assertion that each constant has its expected literal value guards against someone renumbering them later.